The shared refresh callback class for the circle, strength record, message center and node screens implements two interfaces with unclear names, whose methods are just `a` and `b` and take an unclear layout type. It cannot be handed straight to the pull-to-refresh library's refresh and load-more hooks, and readers cannot tell which method refreshes and which loads more. It should implement the library's own listener interfaces with their real method names. It should also stop carrying the search page's load-more logic, which no longer belongs in this shared class.

Today `ActivityCallbacks` implements `g9.e_2` and `g9.f_2`. Its method `a(d9.e_2)` is the load-more path and `b(d9.e_2)` is the refresh path, both switching on `type` and casting `target`. After the handled branches in `a` return, the code reaches a tail that casts `target` to `SearchFragment`. If that fragment's `typeId` is non-null, it parses the value with `Integer.parseInt` and asks its `mViewModel` for `getCommunityList(false, …)`, so a non-numeric id throws NumberFormatException. The class-level comment describes type dispatch that does not mention the search fragment at all, which probably says that path is out of place here.

The real problem is that the interfaces don't say what they are. The refresh layout library already provides `OnLoadMoreListener` and `OnRefreshListener`, whose methods take a `RefreshLayout`. I'll implement those directly and rename `a` to `onLoadMore` and `b` to `onRefresh`, keeping each body's dispatch on `type` as it is. I could add a small adapter that forwards the library callbacks to `a`/`b`, but that keeps the unclear names and adds a layer for no gain. Renaming in place keeps the screen branches untouched.

Next I'll drop the search-fragment tail from `onLoadMore` along with its import. Other callback classes are losing their search-fragment and record-fragment branches in the same way, so the search page probably wires its own listeners now. I still need to check that the search page really registers its own load-more, or its paging silently stops. Once the tail is gone, falling through the last branch does nothing, so a mismatched type there no longer throws. The other branches still cast `target` and still throw ClassCastException on a mismatch. `Intrinsics`, `UserSession` and `MainViewModel` stay imported, and I need to check they are still used.

Elsewhere I need to check every place that builds an `ActivityCallbacks` or calls `.a`/`.b` on it, and point them at the library setters. The sibling dispatcher classes move to the same interfaces. A test should pin down that `onLoadMore` and `onRefresh` reach the same screen actions that `a` and `b` did for each `type`, and that the former search fallthrough no longer touches a view model.